The note download task sends its broadcast download states (downloading, done, failed, cancelled) and picks cover and nproj file names using bare integers such as 2, 3, 4, 5 and 0. NoteChecker already has named values for these states and file types, and it probably reads them back on the receiving side. If either side's numbers drift, receivers will quietly misread the state or look for the wrong file. The download task should use NoteChecker's named values so sender and receiver share one definition. Broadcast contents and copied file names should stay exactly the same.

Right now AsyncNoteDownload writes plain numbers into the "download_state" extra. When progress reaches percent == 100 it sends 3 with no percent extra. Below that it sends 2 and adds "download_percent". The failure path sends 5 if m_bDownloadCancel is set and 4 if not. The progress intent built inside the download loop also sends 2. When copying unzipped files, a name ending in the cover extension is renamed through NoteChecker.getInstance(mContext).getFileName(2, note_id), and the nproj through getFileName(0, note_id). The back image keeps its own file name.

None of these numbers carry meaning at the call site. Someone reading the code has to know that 3 means finished, 5 means cancelled, and that 2 passed to getFileName means cover. That 2 is unrelated to the 2 that means downloading. NoteChecker owns both vocabularies: it has getFileName, and it probably interprets the broadcast states. So the risk is that the two sides drift apart without anything failing.

I'll use the constants NoteChecker already exposes: DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_END, DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_CANCEL for states, and FILE_TYPE_COVER and FILE_TYPE_NPROJ for getFileName. I could declare private constants inside this class instead, but that would create a second copy of the same numbers, which is the duplication I want to remove. Before switching, I need to check in NoteChecker that each constant has the value it replaces: END is 3, DOWNLOADING is 2, FAIL is 4, CANCEL is 5, COVER is 2 and NPROJ is 0. If any of them differs, this stops being a pure cleanup and changes what receivers see.

The control flow stays as it is. The percent extra is still left out for the end state, and the comment saying receivers must not read it there still holds. The cancel/fail choice still depends only on m_bDownloadCancel. The back image still keeps its name. The extra key strings are also repeated literals and could be shared the same way, but I'm leaving them for now to keep this change narrow. No other file needs to change, since the constants already exist. Anything that compares against these states elsewhere probably still uses NoteChecker's names, which I should confirm while I'm there.

A test should check the extras on each broadcast. A progress value under 100 should give DOWNLOAD_STATE_DOWNLOADING together with the percent. A value of 100 should give DOWNLOAD_STATE_END and no percent extra. A cancelled failure should give DOWNLOAD_STATE_CANCEL, and an ordinary failure DOWNLOAD_STATE_FAIL. A second check should confirm that unzipping a package copies the cover and nproj under the names getFileName returns for FILE_TYPE_COVER and FILE_TYPE_NPROJ, and leaves the jpg under its original name.